When the device has no readable MAC address, fetching the device identifier can hang forever. The loop keeps toggling Wi-Fi on and off, waiting for an address that may never show up. The lookup should always finish and should still store a non-empty identifier.

Right now GRDeviceInfo reads the MAC address through the WifiManager. If the address is null or empty, a while loop turns Wi-Fi on, reads the address again, and turns Wi-Fi off, over and over until it gets a value. On devices that never report a MAC, this never returns. That can happen when Wi-Fi is unavailable, when the platform hides the real address, or when the value is not ready right after enabling. The caller blocks, and Wi-Fi is switched on and off endlessly. After the lookup, the value is saved with GRFileUtility.setPreferenceValue under key.

I'll make the Wi-Fi toggle a single attempt, still inside the existing try/catch. If macAddress is still null or empty after that, I'll fill it with generateUUID(). This way the stored preference is never empty, and it persists, so later reads probably return the same value. I'm keeping the one toggle attempt rather than dropping it, because on some devices it may still produce a real MAC.

A test should check two things with a WifiManager that always returns null or an empty string. First, the call returns. Second, the stored value is non-empty.